When a push notification is tapped and its payload is empty, can't be parsed, or has no route_data, the push-handling activity stays open and leaves the user on a blank screen. It should close right away in these cases, so tapping a broken push never strands the user.

In handlePushData, PushMsgHandleActivity returns early when msgStr is empty. After parsing with FastJsonUtil.fromJson, it only acts when pushData is non-null and route_data is non-empty. That branch normalizes the URL, routes it, and calls reportPushClicked. Neither the early return nor the fall-through ever calls finish(). This activity is a pass-through with no UI of its own, so those paths leave an empty FragmentActivity on top of the stack.

I'll call finish() at the empty-string return and in a new else branch after the route_data check. The successful branch stays as it is. Whether routing already finishes the activity elsewhere still needs a look, and I don't want to change that here. No click report is sent on these paths, which is still correct. I'll also update the comment about missing route_data. Tests should cover an empty string, malformed JSON (a null pushData) and a payload with an empty route_data, and assert that the activity is finishing and reportPushClicked is not called.